The backup-and-share screen does not compile. It loads its message background through an unclear helper, `h.a_2.b`. It reads the ads container from a binding field that does not exist, and it builds the list's layout manager without a context. It should build and show the backup background, the ads area and the vertical app list like the other scan screens.

Today `BackupAndShareActivity` does three things that fail. It takes the ads `RelativeLayout` from `binding.adsLayout.root`. It sets the message background with `h.a_2.b(this, R.drawable.ic_backup_bg)`, whose meaning is unclear. It creates `new LinearLayoutManager(1, false)`, and that constructor lacks the `Context` argument the real API needs. The sibling activities are being moved to the same fixes. They use `AppCompatResources.getDrawable` and read `binding.adsLayout.rootLayout`, so the included ads layout probably exposes its root under that id. I still need to confirm that in the layout XML.

I'll use `AppCompatResources.getDrawable(this, ...)` rather than `ContextCompat`, so this screen matches the other ones and vector drawables still inflate on older APIs. The layout manager gets `this` as its context, with orientation `1` (vertical) and not reversed. A test should check that the activity inflates, that the message layout has a non-null background, and that the RecyclerView's manager is vertical and filled from `userPackages`.